The composable callback that dispatches by kind to MeasureScreens.SaveButton or MeasureScreens.CalibrationSettings keeps its composer in a one-letter local, `c`. The name hides the value's role while the package is being cleaned up. It should say what it holds, with no change in behaviour.

The callback's g method casts its first argument to S.p_2 and stores it in `c`. In each branch it forces bit 1 in flags before applying S.d_2.U. It switches on kind: 0 calls SaveButton with target cast to A3.a_2, and any other kind calls CalibrationSettings with target cast to MeasurementRepository. Both calls pass that S.p_2 on as the composer. Elsewhere in the package the same S.p_2 value is already called `composer`, for example in MainScreenContent. Neighbouring classes are also getting names that match what they hold: LazyListBuilder's `callbacks` becomes `repository`, and SaveMeasurementAction's `timeMillis` becomes `color`. So I rename `c` to `composer` here to match.

I leave the switch, the casts and the flag computation alone. The comment already says both branches set flags the same way, and merging them is a separate decision. The rename is local to g, so no callers change. No new test is needed. Existing behaviour should be confirmed unchanged: kind 0 reaches SaveButton, every other kind reaches CalibrationSettings, and a target of the wrong type still throws ClassCastException.